The lambda dispatcher branch that attaches an event observer to an owner's lifecycle no longer builds, because the observer class it refers to now goes by a different name. The build needs to succeed again, with observing and disposal behaving exactly as before.

In LambdaDispatcher2, one branch casts its arguments to an ObserverState and an event callback. It creates a shared Ref.ObjectRef, builds an observer from the state, the ref, the callback and 0, registers it through owner.lifecycle.a, and returns a DisposableAction that holds the owner, the observer and the ref. The observer type it imports from app.playback, EventObserver, is now called EventObservers, so the import and the constructor call both point at a name that no longer exists.

The smallest fix is to update the import and the one construction site to EventObservers and change nothing else. I assume the constructor signature is unchanged: state, ref, callback and the trailing 0. That still needs a check against the renamed class. Adding a type alias would also work, but it would hide the rename. A test should confirm that the returned disposer still removes the same observer that was registered.